In CacheDbUtil, the private helper that looks up a cached node by remote path is called `getRemove`. The name suggests it removes something, but it only queries the folder table and then the file table. Readers can misjudge what the code does. It should carry a name that matches what it does, and its behaviour must stay exactly the same.

The helper `getRemove` takes a remote path and queries `FolderViewFolderCacheTableDb.queryByRemoteFilePath` first. It falls back to the file table only when the folder table holds nothing, and it returns null when neither table has the path. Its doc comment says the same: the folder table wins. Nothing in the method deletes a row, so "Remove" is probably a slip or a mangled "Remote". For a caller, that name is a trap. Someone reading the slash-handling branch could fairly believe the lookup deletes the entry, and then retrying with `remotePath.substring(1)` would look like a second deletion.

I am renaming it to `getByRemotePath`, which says what it does, and updating both call sites in the leading-slash branch. The method is private, so no other file can reference it and nothing else needs to change. The body, the folder-before-file order, and the null fallback all stay as they are. No new test is needed. Existing lookups should return the same node as before, including the retry without the leading slash.